The settings tests still carry "// Job 8", "// Job 9" and "// Job 10" comments above each test. The sibling launcher tests carry the same kind of marker. These numbers point to some outside list and mean nothing to a reader. They should go, leaving the descriptive test names to speak for themselves.

Each test method in SettingsFragmentTest has a "// Job N" comment in front of it. The tests are freshInstallCopiesDefaultsAndEditsAreSavedAndShownAgain, resetAsksThenRestoresTheAssetAndReloadsThePage and reinstallClientAsksThenOpensClientDownload. The numbers continue a series that runs through MainActivityTest (Jobs 1 to 7 and 15 to 18) and DownloadActivityTest (Jobs 11 to 14). Nothing in the code explains what a "Job" is. The method names already say what each test checks, so the comments only add noise and could mislead if the numbering drifts.

I could rewrite the comments into real descriptions, but the long method names already do that job. Dropping the comments outright is cleaner. The sweep has to cover all three test classes at once, or a half-numbered series would be left behind. Only comments go; no test bodies, annotations or assertions change. The tests should behave exactly as before, so no new test is needed.